When a query with a LIMIT also has a condition the processor cannot handle itself (for example an unknown column on Aliases), the result comes back Partial but is already cut down to the limit. The remaining filter then runs over too few rows and matching rows are lost. Partial results should keep every fetched row, so the caller can filter first and apply the limit afterwards.

In QueryProcessorBase the limit is dropped from the cloned fetched query only when isPageSizeAllowed rejects it. At the end, the rows are truncated to root.getLimit() whenever the query has a limit, whatever the status. When setStatus(CompletionStatus.Partial) fires because a column or condition is unrecognized, the caller still has to apply that condition. Truncating first means it filters a clipped set. I move the check that clears the fetched limit to after updateStatus(query), so the status is known, and clear it when the status is Partial or the page size is not allowed. I also only truncate rows when the status is Complete. Leaving the API-side limit in place would have the same problem one step earlier.

For the test, the aliases stub for constituent 280 now returns two records, Bob and Zed. The partial query on Nickname gets a limit of 1 through setLimit with a NUMBER ValueExpression. The test should assert Partial status, two rows returned despite the limit, and the "Unrecognized Column" error.